The twist detector's public methods have awkward, inconsistent names. The setters and the sensor register/unregister calls each carry redundant or misleading words, which makes TwistManager harder to read and use. Callers such as SensorActionManager should use a shorter, clearer, consistent set of method names, with no change in behaviour.

SensorActionManager builds a TwistManager in startTwistDetection. It passes the ad's X, Y and Z axis angles through setAxisAngles, attaches a TwistListener through setTwistListener, and calls registerSensor when isRegister is true. The static helpers startTwistDetector and disableTwistDetector call registerSensor and unregisterSensor, then toggle setCalculating. The names are clumsy. "Twist" in setTwistListener repeats the class name. "Sensor" in registerSensor and unregisterSensor is implied. setAxisAngles hides the fact that the values are thresholds for detecting a twist.

I am renaming these to setAngleThresholds, setListener, register and unregister, and this file needs only call-site updates. The methods themselves are renamed inside TwistManager, which is another file, and any other callers there probably need the same update. I leave setCalculating and the TwistListener callbacks such as onError alone. The argument order (X, Y, Z) stays the same, so no values move. Because this is a pure rename, the main check is that the project compiles. A test around twist detection should pass: registering starts sensor callbacks, unregistering stops them, and the thresholds still reach the detector.